The `adapter()` method of `LanguageSelectionScreenQuery` builds a string response adapter that it never uses, which forces two extra imports. The dead local and its imports should go, so the method reads as what it does. Behaviour must not change.

Today `adapter()` takes `LanguagesAdapter.INSTANCE`, then assigns `Adapters.StringAdapter` to a local `responseAdapter`. It returns `new ObjectAdapter<>(languagesAdapter, false)`. The local is never read, so it is dead code, and `Adapter` and `Adapters` are probably imported only to support it. The neighbouring parser cleanup is a readability pass in the same spirit, renaming vague locals to meaningful names.

I will drop the unused local and both imports. I will keep the returned `ObjectAdapter` and its `false` argument exactly as they are. Reading `Adapters.StringAdapter` has no side effect beyond touching a static field, so removing it should not change behaviour. I still need to check that nothing else in the file uses `Adapter` or `Adapters` before removing the imports, or compilation breaks. No new test is required. The existing compile, plus any test that parses a languages response through `adapter()`, should pass unchanged.